After cancelPolling() is called on the task progress poller, a status response that was already in flight can still arrive, get processed, and schedule another poll. Polling then restarts on its own. Once polling is cancelled, any late response should be ignored so polling stays stopped.

Right now cancelPolling() sets status to 0 and removes pending callbacks from handler. The existing comment already admits the gap: a response already on its way can still post a new rerun. The run method sets status to 1 and posts to TASK_STATUS_URL. The receive callback then parses the result and probably reschedules itself. Nothing ties that callback to the request that started it, so a stale reply revives the loop. Checking status inside receive would not work, because a later run() sets status back to 1 and an old reply would pass the check again.

So I'll add a volatile requestSeq counter. run() increments it and captures the value as a final seq for the listener, cancelPolling() also increments it, and receive returns early when seq no longer matches. This covers both cancellation and superseded requests. A test should cancel while a request is pending, deliver the response, and assert that no further callback is posted to handler.